In the settings implementation for the IM strategy, the local holding the PreviewConfig instance in the JSON-loading path has a meaningless generic name. That makes the parse-and-fallback logic harder to read. It should get a descriptive name that matches the sibling RTC settings class, with behaviour left unchanged.

When the cache misses and the storage contains "pi_im_strategy_settings", the load path reads that string. It then fetches a PreviewConfig from ServiceLocator.getOrCreate using mInstanceCreator and calls fromJson on it inside a try block. If parsing throws, the catch re-fetches through ServiceLocator, falls back to a fresh PreviewConfig() and reports the raw string. The instance sits in a local called obj2, which says nothing about its role. I want to rename it to previewConfig, and the RTC settings class gets the matching volumeConfig rename so the two stay parallel.

This is a pure rename. The type stays PreviewConfig?, the !! call is untouched, and the catch block keeps its own separate getOrCreate call. I am not restructuring the catch to reuse the local, because that would change behaviour. The rename is confined to this block and the matching RTC block, so the only check needed is that both files compile. Existing tests for the malformed-JSON fallback should pass without change.